Tapping Cancel on the action confirmation dialog notifies the listener's cancel callback twice: once from the button and again when the fragment is destroyed. Callers should get exactly one cancel notification per dialog, so that cancel handling doesn't run twice.

In ActionConfirmationFragment, closeModal calls onCancel and then dismiss. Dismissal leads to onDestroy, which also calls onCancel so that destruction counts as a cancel. onCancel only checks that listener is non-null and never clears it, so the listener hears onCancel a second time. The existing comment in closeModal even admits this. The onDestroy comment says confirmation skips the cancel. That probably works because the confirm path clears the listener elsewhere, which I should check.

The smallest fix is to set listener to null inside onCancel right after calling it. That makes the callback one-shot no matter which path reaches it first. I prefer this over adding a "cancelled" flag or removing the call from onDestroy, because destruction without a button press still needs to report a cancel. I'll update both comments to match. A test should press cancel, destroy the fragment, and assert onCancel fired once. A second case should destroy the fragment without any button press and assert onCancel still fires once.